getAlpha in EdgesCompanion treats the wrong horizontal edge as zero-alpha. Today it returns zero for top, start, center, middle, left and bottom, so an attribute of the end type falls through to the general path. The zero set should include end instead of left, so that start and end are handled alike and the set matches the params types now used for edges.

Right now getAlpha evaluates the attribute's expression type and returns 0f when it matches TopParamType, StartParamType, CenterParamType, MiddleParamType, LeftParamType or BottomParamType. Per the doc comment, with no evaluator the attr is null, matches none of these, and the value has to evaluate to a Number. Start is on the list, but its counterpart is a physical left rather than the logical end, so the set mixes two naming schemes. An end attribute therefore skips the zero shortcut, while left, which should sit with right, is zeroed. I am swapping LeftParamType for EndParamType in both the import and the condition, and updating the doc comment to match. I keep the rest of the chained areEqual ternary as it is and do not restructure it.

Other callers of LeftParamType and any code that builds end attributes still need a look. Something may depend on left being zeroed, and that would now take the general path. A test should pin down a few cases. getAlpha returns 0f for each of top, start, center, middle, end and bottom. A left attribute is no longer short-circuited. A null attr still goes to Number evaluation.